Users in the European Economic Area currently get ads with no chance to give or refuse consent first. Before any ad loads on those screens, such users should see a consent choice with three options: personalized ads, non-personalized ads, or going ad-free. Picking ad-free should open the upgrade screen, and no consent should be stored, so the question comes back next time. Picking non-personalized should show the ad, requested as non-personalized. This matters for meeting EU consent rules without losing ad revenue.

Right now the activities that host an AdView, such as AppPermissionActivity, decide whether to show an ad from the full-app flag and the network state. The existing tests check exactly those cases: no ad when the app was bought, no ad when there is no active network. Nothing asks an EEA user for consent before the request goes out. I want to use the Google consent SDK's ConsentStatus so the answer is held in one place; a static on MainActivity is the simplest spot for every ad-hosting screen to read it.

The flow I'm aiming for: when the phone looks like it is in the EEA and the status is still unknown, an AlertDialog list appears and the ad stays hidden until the user answers. "Ad-free" starts UpgradeActivity and records no consent, so the next visit asks again. I'd rather re-ask than treat ad-free as a refusal, because the user may never actually buy. "Non-personalized ads" sets the status to NON_PERSONALIZED and loads the ad with the npa extra. A log line makes that extra visible to tests without reaching into the AdRequest. "Personalized ads" loads a normal request. Users outside the EEA should see no dialog, and the existing non-EEA tests should pass unchanged, which also shows the old path is intact.

For the test I need a phone fixture that places the device in the EEA, installed through Phone.install. The test should confirm the dialog text ends with the three options in that order, that no ad shows before the choice, that tapping "Ad-free" starts UpgradeActivity, that a second start brings the form back, and that choosing "Non-personalized ads" shows the ad, sets MainActivity.consentStatus to NON_PERSONALIZED and logs "*** NPA" under the usageAnalyzer tag. Since the status is static, other tests probably need it reset between runs, and that still needs a look.